Map markers keyed by geohash get out of sync with what is actually drawn. Adding a second marker for the same geohash leaves the first one on the map, where it can no longer be removed or have its picture changed. After clearing the map, stale entries still linger in the lookup. Separately, when a POI search fails to start, the caller is never told and waits forever. Markers should stay one per geohash, a clear should reset everything, and a failed search should always notify the caller.

When a marker is added with a cityInfo, the code puts it into mMarkersMap under the geohash. The existing comment admits the problem: put overwrites the older entry, but that older Marker stays on the map and is unreachable through removeMarker or changeMarkPicture. I can use the return value of put to get the previous marker and call remove on it. I only do that when it is non-null and not the same instance, so adding the same marker twice does not delete it. I prefer this to skipping the add or reusing the old marker, because the caller expects the returned marker to be the new one. clear() calls mAMap.clear(), which removes every marker from the map, but mMarkersMap keeps references to dead markers. So it should also be cleared there, next to resetting myMark.

In the POI search, an AMapException is only printed. If listener is set, I call onPoiSearched(null) so the caller can stop waiting. Listeners probably need checking for null handling. Tests should check three things: a duplicate geohash leaves one marker on the map, clear empties the lookup, and a failed search still fires the callback.